The SDK's operations features (announcements shown at init, function switches and gift codes) have no tests. A test cannot reach the announcement screen that init opens, because setup returns before that screen is started. Tests need to see and use it.

Today initSdk calls SzSDKUnityBridge.initSdk and then idles the main looper once. Before the SDK has its first server time, the due announcements wait for the sync timer's next tick. That tick probably runs off the main thread, so one idle() returns before any activity has started. I poll instead: up to 300 rounds of idle() plus a 50 ms sleep, stopping as soon as the game shows a started activity. Then I keep that Intent in a protected field so tests can build the announcement activity from it. I also drain the for-result queue, probably so a leftover start does not confuse later checks such as payment flows. I could shorten the timer in production code, but the tests should start the SDK the way Unity does.

One edge case matters. If nothing is due, the loop runs its full length and the field stays null, which slows that test. The new tests should pin down four things. First, the announcements appear in turn. Second, the next button opens the announcement's link. For that to work, SzAnnounceFragment has to open the link before closeAnnounce moves on to the next announcement. Third, closing finishes the screen. Fourth, a show-once announcement does not come back on a second init.